In the bitmap rotation helper, the parameter that holds the file path where the rotated image is written is named `defaultStr`, which says nothing about its role. The name should make clear that it is the save location, so callers and readers don't have to dig through the body to find out.

Today `rotateBitmapByDegree(Bitmap bm, int degree, String defaultStr)` builds a rotation matrix from the degree, creates a rotated bitmap, and opens a `FileOutputStream` on `defaultStr` to write it as a JPEG at quality 100. The Javadoc already calls that parameter the save path for the rotated image ("旋转后图片的保存路径"). The identifier, though, suggests a default value or some generic string. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I'm renaming it to `savePath` and updating the `@param` tag to match. I'm not adding a new overload or wrapping the path in a `File`, because that would change the signature callers depend on. Java parameter names aren't part of the call site, so no caller needs to change, and the rotation and compression logic stays exactly as it is. No new test is needed beyond confirming that the method still writes the rotated JPEG to the given path.